When a Linux session is requested, the background thread that creates the node and marks it "ontest" reads the session through a redundant local copy of the session. The copy has an unconventional capitalised name and adds noise. The thread should use the session directly, and its behaviour must not change. The same cleanup applies to the sibling proxy class.

Right now the method copies `session` into a final local, `ThisSession`, just before the platform check. The anonymous Runnable then reads two things from that copy: `browserName`, with "blink" stripped, for the node-create JSON, and `apikey` for `updateNodeStatus`. The copy points to the same object as `session`, so it only existed to satisfy the old rule that captured locals must be declared final. Since Java 8, an effectively final variable can be captured directly. I could rename it to `thisSession`, but that keeps an alias with no purpose. I'll drop it and refer to `session` inside the Runnable. `AsayerProxy` has the same pattern and gets the same edit.

Before that, I need to confirm that `session` is never reassigned anywhere in the method. Mutating its capabilities, such as the `chromeOptions` put, is fine. I also need to check that the build targets Java 8 or later, or the capture won't compile. The behaviour should be identical. A test should check that a session with platform "LINUX" still sends the browser name without "blink" and ttl 0 to node creation. It should also check that the node status update carries the session's apikey.